SelectTargetAction still refers to the old names for the shared pieces it uses: the callback interface, the item class, the canvas holding the game screen and dialogs, and the asset lookup. Those pieces are being renamed across the codebase, so this action no longer fits the rest of the code. It should use the new names and keep behaving exactly as before when a player picks an item from the menu.

When the menu fires, this action resolves the chosen item. If typeId is not -1, it walks MainCanvas.gameScreen.items, formerly GameCanvas, and looks up each entry's UnitData through the asset finder. It takes the menu.cursor-th entry whose category equals typeId. If typeId is -1, it takes the element at menu.cursor directly. Either way it then opens a dialog with a PurchaseAction2 built from the chosen item and its data. Nothing in that flow needs to change. The only problem is that the names it uses are being renamed project-wide: Action becomes Callback, Item4 becomes Item2, GameCanvas becomes MainCanvas, and Assets becomes GameAssets. Other callbacks such as ItemScanner and ScanThread are moving the same way, so this class has to follow them or it won't compile.

I will swap each reference in place, including the casts in both the filtered and the direct branch, and I won't restructure the loop. Renaming only keeps the risk low. I still need to check that Item2 exposes unitId and that GameAssets.findItemById returns a UnitData with category. PurchaseAction2's constructor probably needs to accept Item2 now and is likely changed elsewhere, but I should confirm that. A test should confirm that both the typeId branch and the -1 branch pick the same item as before and that the dialog still opens.